The Volley request locals in several activities have misleading or opaque names. In psvBadge a JsonObjectRequest is called strReq, and elsewhere a StringRequest is called jsonReq. These names slow readers down and invite mistakes. Each request should get a name that says what it is for.

In psvBadge, the method builds a GET JsonObjectRequest against AppConfig.SMS_QUERY_URL with PsvSmsResponseListener and PsvErrorListener, then queues it under TAG. The local is named strReq even though it is a JSON object request, not a string request. Sibling activities have the same kind of mismatch. RoadUpdates holds a StringRequest in jsonReq. QuestionAndAnswer uses jsonReq for its request. GeneralServices uses an opaque gsr and a misspelled parameter, noncomplicance.

I'll rename each local after its purpose rather than its Volley type, since the type is already in the declaration. That gives psvReq, offencesReq, questionReq and serviceReq, and nonCompliance for the parameter. Only local names change, so the URL, listeners, retry policies and queue tags stay the same. Each local is used only in its own method, which keeps the edit safe to do by hand. A compile check covers it, and no new behaviour needs a test.